The EXIF record that ExifReader builds for display has an unclear type name, bg0. It also misnames its fields: the camera make is stored in `model` and the model in `modelNumber`, so every consumer has to remember the swap. The info panel reads `modelNumber` to show the camera model, and the exporter writes `model` into the Make tag. Comments in several places exist only to warn about this. I want the record to have a meaningful name and fields that say what they hold, with the displayed camera model and the exported Make/Model tags unchanged.

Right now ExifReader's two readers, the metadata-extractor path and the LibRaw path, both build a bg0. They put the trimmed or non-blank make into `model` and the camera model into `modelNumber`. The info panel's `ExifSections` takes a bg0, and its camera-model row reads `exif.modelNumber`. `ExportRenderer.writeExifMetadata` sets "Make" from `metadata.model` and "Model" from `metadata.modelNumber`. The panel's header comment, the exporter and the reader each carry a note explaining the mismatch. The problem is only the naming. The values are correct, but anyone touching this code has to keep the translation in mind.

I'll rename the type to ShotMetadata and give it a `make` field. `model` will then mean the camera model and `modelNumber` goes away. I could just document the existing fields better, but the comments already do that and the confusion remains, so renaming is the honest fix. Every construction site has to move together. Both ExifReader builders must assign make to `make` and the camera name to `model`. The exporter must write Make from `make` and Model from `model`. The panel must show `exif.model`. If any read of the old `model` field is missed, it still compiles and quietly puts the model where the make should be, so I'll grep for every read of the old `model` field. The `is bg0` check in `ExifInfoPanel`, `ExportRenderer.cachedExif` and the `readSourceMetadata`/`writeExif` signatures also change type. The shutter-count helper object ky2 is being renamed alongside this, so ExifReader's calls need updating too.

The existing MetadataTest, which writes a JPEG with make Nikon and model D750, should assert that `exif.make to exif.model` equals "Nikon" to "D750". That pins the new meaning of both fields. An export round-trip checking the Make and Model tags would also be worth adding.